The picture material screen, where a user pages through a subscription's images and picks several to send, is written against cryptic helper names such as tv, vv, uh and c8, with one- or two-letter calls like r0, j, a0 and Y. It also hardcodes the full request address. The shared base activity, request callback, loading dialog, adapter and image helpers now use readable names, and the other material screens are moving to them. This screen needs to follow so it builds and can be maintained. Paging, selection and the send and preview behaviour must stay exactly as they are.

Today the activity builds a three-column grid and loads pages from the subscription media list endpoint. Only page 1 opens a LoadingDialog. A failed first page shows its error in that dialog. A failed later page goes to the adapter's load-more failure call, currently named b0. On success, page 1 replaces the data (r0) and later pages append (j). A page shorter than pageSize ends paging (a0(true)); a full page completes the load-more (Y). Tapping a tile toggles it in selectedItems and selectedPositions and then rebinds the whole range so the order badges renumber. The code is correct, but almost none of it can be read, and it now calls names the shared code has renamed.

The root problem is that the shared pieces have moved to clearer names. BaseActivity uses setSimpleHeader instead of setTitleText. The dialog's progress call is showLoading. RequestCallback's failure hook is onError, so an @Override of onFail no longer compiles. The loading annotation is OnLoad rather than RequiresLogin. ImageLoader exposes load. The request address should come from ApiEndpoints.baseUrl rather than a hardcoded host, matching how the template and graphic material screens build theirs. The adapter base tv and holder vv become BaseQuickAdapter and BaseViewHolder, with their real method names: setNewData, addData, loadMoreEnd, loadMoreComplete, loadMoreFail, getData, setOnItemClickListener, setOnLoadMoreListener, isUseEmpty, setEmptyView, convert and getView.

For the RecyclerView pieces I want the real androidx APIs rather than another local alias. These are addItemDecoration, a cast to SimpleItemAnimator with setSupportsChangeAnimations(false), and ContextCompat.getColor for the selected-tile overlay. I could add thin wrappers in BaseActivity to keep the old calls working. That would leave two vocabularies for the same operations and would not help the other screens, which are already switching to the same names. So I am doing a straight rename with no behaviour change, and each call keeps its arguments exactly. loadMoreEnd still gets true, notifyItemRangeChanged still covers zero to the data size, and the empty view is still built once behind the emptyView null check.

The edge cases are the ones the logic already handles, and I must not disturb them. pageNo advances only on success, so a failed page is requested again with the same number. The first-page and later-page branches must keep pointing at the dialog and the adapter respectively. The SimpleItemAnimator cast assumes the default animator is still installed. Nothing else sets one here, but that is probably worth a glance. In convert, the badge index still comes from selectedPositions.indexOf on the string form of getAdapterPosition, so the selection order must keep matching what the click listener records.

Beyond this file, the other screens need the same treatment, and the shared classes have to expose these names. I still need to confirm that ApiEndpoints.baseUrl yields the same path prefix as the old literal, so the request URL does not change. I also need to check that OnLoad wraps loadData in the same way the old annotation did.

A test should pin down the paging behaviour. A first-page success replaces the data and a later one appends. With pageSize 20, a 12-item page ends load-more, while a 20-item page completes it and advances pageNo. A failed later page reports load-more failure and leaves pageNo unchanged. For selection, picking and then deselecting tiles should keep selectedItems and selectedPositions in step. The send and preview listeners should be set only while something is selected. Finally, the posted URL should equal the base plus the subscription media list path.